In the photo view dialog, the dismiss animation plays only the first time for a given page. After that animation has finished once, later dismisses skip it. Also, the pager does not redraw its pages when its data changes. Dismissal should animate every time, and the pager should show updated content.

Right now the dismiss path uses the current item index to look up an entry in outAnimations. It starts that animation on mViewPager only if hasStarted() returns false. The guard exists so repeated dismiss calls during a running animation do not restart it. The trouble is that once an animation has finished, hasStarted() stays true. The next time the dialog is dismissed on that page, the animation is skipped, and the listener callback this method relies on is never set up again. I'll widen the check so the animation also starts when hasEnded() is true. An in-flight animation still won't restart, and a completed one can run again.

The pager adapter relies on the default getItemPosition. Returning POSITION_NONE makes ViewPager destroy and rebuild every page on notifyDataSetChanged, so edited or removed photos show correctly. It costs some extra page recreation, which is fine for a photo dialog. A test should dismiss the same page twice and confirm the animation and its listener fire both times. It should also check that a dataset change refreshes the visible page.